Tapping a phone number on an order stage sometimes does nothing. On API 23 and later, if READ_PHONE_STATE has not been granted, the app asks for that permission and never opens the dialer. Opening the dialer with a pre-filled number needs no permission. The dialer should open every time, whatever the permission state, so users can always reach the contact.

Right now callPhone stores the number on whichever of movies or food is set, then checks it. On SDK 23 and up it opens an ACTION_DIAL intent only if AppPreferences.checkPermission reports READ_PHONE_STATE as granted. Otherwise it calls requestPermission with CALL_PHONE_PERMISSION and stops there, with no dialer. ACTION_DIAL only pre-fills the dialer and needs no runtime permission, so gating it on READ_PHONE_STATE is wrong. I could try to reopen the dialer from the permission result callback. That would keep an extra prompt users don't need, and the callback's handling of current_call still needs a look. It is simpler to build and start the same ACTION_DIAL intent in the not-granted branch too.

I'm leaving the SDK and permission branches in place so the change stays small, even though all three paths now do the same thing. The comments should say the dialer opens regardless of permission. The early return on a null number stays ahead of the dial, and the "tel:+" prefix is unchanged. A test should pin down that on API 23+ with the permission denied, a single ACTION_DIAL intent starts with data "tel:+" plus the number and no permission request is made. It should also cover the granted case and check that current_call is still set on the active activity.